RewardVideoAd no longer matches the reworked ad contracts. RewardContract now exposes show with a placeholder flag and setListener, and the listener's close callback is onAdClose. The loader also has to be torn down through destroy. Until the class follows these names, the reward ad path doesn't build and can't be shown.

Right now RewardVideoAd still uses the old names. show(callback) hands off to a loadAd(callback, boolean) overload marked @Override. The empty hook is onRelease. The close handler calls callback.onAdClosed, and dismissAd calls loader.release(). Meanwhile the contract moved on. RewardVideoAdapter now overrides show(listener, boolean) and setListener, and the logger implementing RewardListener overrides onAdClose. So these overrides no longer match anything and the class won't compile. I'll rename the overload to show with the same boolean parameter. The single-argument show keeps passing false. The no-op hook becomes setListener, and the close path calls onAdClose with the same ad id. I'm not adding shims for the old names: the sibling adapter renames outright, and extra methods would leave @Override targets that nothing declares.

The release-to-destroy switch depends on the loader type having destroy. That still needs a check, and so does anything else calling the old names on this class. A test should confirm that show(callback) ends up in show(callback, false) and that closing the ad reports the ad id through onAdClose.